On the week view, when I long-press an empty slot and keep my finger down, then drag, the new event block does not follow my finger. It ends up somewhere other than where I lift. The block should move exactly as far as my finger does, so quick create opens at the slot I release on.

Today `MainActivity.dispatchTouchEvent` copies each ACTION_DOWN that the week view's popup does not take into `lastTouchEvent`, in the activity's window coordinates. When a long press fires, `CrossHourEventView` passes that copy to `dragView.beginDrag`, and `CrossDayEventView` passes it to `dragView.recordDown`, as the starting point of the drag. The later moves reach the drag view in its own coordinates, so the start and the moves probably disagree by the grid's offset in the window. The block then jumps by that offset on top of the finger's real movement. The stored copy is also never recycled.

The long-press handlers already hold the press itself (`ev`, and `e` in `CrossDayEventView`). The drag view lies over the grid, so that event is already in the right coordinates. I pass it straight to `beginDrag` and `recordDown`. That lets me drop the `lastTouchEvent` field and the code that records it. Converting the stored window coordinates with offsets would be more fragile once the grid scrolls. Anything else that reads `lastTouchEvent` still needs a check. A test should open the week of 20–26 Dec 2026 on a page scrolled to 8:00. It holds a finger on Monday 9:00, repeats a move at that same point the way a held finger does, then moves one hour down and one column over. Quick create should open at Tuesday 22, 10:00.